The playback screen's elapsed and total time labels are built through an unnecessary string-builder helper from a shared text utility package. That adds a dependency and allocations on every progress update for no benefit. The labels should show the formatted times directly, with no visible change.

Inside the periodic update in this activity, after the duration reads that swallow IllegalStateException, the code sets totalTimeView and currentTimeView from StringBuilders.create("") with timeFormatter.format(...) appended and then converted back to a String. Appending a single string to an empty builder gives back that same text, so the wrapper does nothing. It only ties this class to app.common.text.builder and allocates a builder on every tick. Passing timeFormatter.format(totalDuration) and timeFormatter.format(currentDuration) straight to setText shows identical text, assuming format returns a String or CharSequence, which the existing equalsIgnoreCase comparison suggests.

Once those calls go, the StringBuilders import is unused and should be dropped. Other usages of the helper across the project still need a look before deciding whether the utility itself can be removed. The end-of-track check that compares the two formatted strings stays as it is. A test should confirm both labels show exactly the formatter's output, including at zero and when current equals total.